The rating screen still depends on its own dedicated binding class and a separate toolbar binding class. Other screens, such as About, are moving to one shared view holder and one shared toolbar wrapper, so the per-screen binding classes are on their way out. The rating screen should use the same shared holder and toolbar wrapper. Its views must resolve exactly as before: the toolbar acting as the action bar, the progress image, the recycler, the dim layer, the background views, and the empty-state text and scroll toggling together. Users should see no difference.

Today `RatingActivity` looks up its views under the root and builds a `RatingBinding` from the root `RelativeLayout`, the dim view, the progress image, the rating body, the empty text, the empty scroll, the recycler and a `ToolbarBinding` around the `AdaptiveTitleToolbar`. It then reads named fields from that binding: `toolbar.root`, `progressImage`, `recyclerView`, `dimLayout`, `root` and `body`. `updateEmptyState` sets the same visibility on `emptyText` and `emptyScroll`. The reason to change this is consistency. `AboutActivity` now builds a `ThemeViewHolder` and wraps its toolbar in a `ServiceAdapter`. Keeping `RatingBinding` and `ToolbarBinding` alive for this one screen would leave the old binding classes in use.

I'll build a `ThemeViewHolder` with the same eight arguments, in the same order, and wrap the toolbar in a `ServiceAdapter`. The shared holder's fields are generic, so every read needs a cast to the concrete type, and each cast must follow the constructor position. The root comes back as `activity` (a `RelativeLayout`). The dim view is `primaryView` (a `LinearLayout`) and the progress image is `secondaryView` (an `ImageView`). The body is `tertiaryView` (a `LinearLayout`), the empty text is `primaryBackground` (a `TextView`), and the empty scroll is `secondaryBackground` (a `ScrollView`). The recycler is `tertiaryBackground` (a `RecyclerView`). The toolbar wrapper is `state`, whose `delegate` is the `AdaptiveTitleToolbar`. I could instead copy the views into local fields right after inflation and skip the holder. But `updateEmptyState` reads from `binding` later, and the other screens keep the holder as a field, so I'm keeping the same shape here.

The main risk is that the compiler no longer checks these mappings. A swapped position shows up only at runtime, as a `ClassCastException` or as the wrong view changing visibility. This matters most in `updateEmptyState`, which runs repeatedly and whose logic has to stay the same: visible only when `noEmptyState` is false and `items` is empty. The field order for `ThemeViewHolder` also differs between screens, so the About mapping is no guide for this one. Because the null checks before construction still run, none of the views handed over is null.

The `binding` field changes type. Anything outside this class that reads `RatingActivity.binding` or its named fields probably needs updating, and that needs a look. The remaining imports also need checking, since the new casts need `TextView`, `ScrollView` and the other concrete view types. A test should launch the rating screen and check three things: the toolbar is installed as the support action bar with home-as-up enabled, the recycler and progress image are the expected views, and the empty text and scroll appear together when the list is empty and hide together once items arrive.